AbreLink still opens links through the old LinkOpener helper, while other screens such as MaisApps and AtualizaBanco are moving to the shared utility for opening browser and Play Store links. AbreLink should use that same shared helper so link handling behaves consistently across the app.

Right now AbreLink sets handled to true and calls LinkOpener.open for ordinary URLs. For store URLs it calls LinkOpener.openPlayStore and falls back to onBackPressed when that returns false. The other activities are being switched to Uteis.Companion.abreNavegadorIntent and abrePlayStoreIntent. So AbreLink is the odd one out, and it keeps the old helper alive. I'll make the same substitution here, swap the import, and leave the handled flag and the fallback logic alone.

The one subtlety is the return type. abrePlayStoreIntent is a Kotlin companion function, and from Java its result probably arrives as a nullable Boolean rather than a primitive. Negating it directly could throw on null. I'll use Boolean.TRUE.equals(...) so that both null and false lead to onBackPressed. A test should cover three cases: a successful Play Store open doesn't back out, a failed one does, and a plain link goes through abreNavegadorIntent with handled set.